When a player goes down into the revive wait instead of dying, mobs that were attacking them keep them as their target and go on hounding the downed body for the whole wait. A downed player should be left alone: mobs in the player's level that are targeting them should let go of that target once the wait begins.

Today enterWaiting checks canEnterWaiting, sets health to DOWNED_HEALTH, records the wait through ReviveStateTransitions.enter with WAIT_TICKS, and starts the waiting animation. Nothing touches the mobs, so anything already aggressive toward the player keeps its target and attacks throughout the wait. The fix belongs here, at the one moment the player becomes downed, instead of in per-tick mob logic. After the animation starts, I walk the entities of the player's server level. For each Mob, I ask ReviveTargetingService.shouldClearCurrentOrStoredTarget whether it points at this player, either as its current target or as a stored one. If it does, I clear it with JjcEntityRelations.clearMobTarget, which is probably meant to handle the mod's own stored-target relations as well as the vanilla target.

Walking every entity in the level costs more than a radius query. But targeting mobs can sit far away, and this runs only once per downing, so I accept the cost. Mobs that pick the player up again during the wait are not handled here and may need their own check in the targeting service. A test should put a mob targeting a player on a server, bring the player down, and confirm the mob's target is null afterward.